The repeat-fire code in the FillUp activity is hard to follow because of leftover names that do not say what they mean. The timer that drives the held-down shots is called timerLR, as though it handled left/right movement, even though it only fires the gun. The rotate button's local is btLR for the same reason. The score helper takes a parameter called scoreaa, which hides that it is a count of lines worth 100 points each. I would like these names to describe their real roles, so the code reads correctly and stays consistent with the sibling DelIt activity. Gameplay should not change at all.

Right now the rotate button (R.id.play_rotate_btn) is held in a local called btLR. Its touch listener calls doGun on ACTION_DOWN, but only when the game is not paused. On ACTION_UP or ACTION_CANCEL it restores the background and cancels timerLR. doGun cancels timerLR, builds a new Timer, because a cancelled Timer cannot be scheduled again, and schedules a task that shoots while rotate is held. The "LR" in these names has nothing to do with what they do. It probably comes from copying code that handled left/right movement. addScore(int scoreaa) adds scoreaa * 100 to Score, so the argument is a number of lines, not a score.

The fix is purely a rename. timerLR becomes timerGun, which matches doGun and what the timer drives. btLR becomes btRotate, which matches the resource id. scoreaa becomes lines, and the @param tag in the javadoc changes with it. I could go further and pull the timer handling into a shared helper, since DelItActivity has the same pattern. That would change structure and not just names, so I am leaving it alone. Instead I am renaming DelIt's timer to timerGun as well, so the two files read the same. DelIt's addScore adds its argument directly rather than multiplying by 100, so there its parameter should be called points, not lines.

Every use of each name has to be caught: the field declaration, the creation at the end of view setup, the two cancel sites, the reassignment and the schedule in doGun. btRotate is also used inside the anonymous listener, so it has to stay final. The parameter rename also covers the arithmetic line. Nothing else in the class should refer to these names, but a compile will confirm that.

There is no behavior to test beyond what already exists, because nothing changes at runtime. A quick manual check is enough. Holding rotate should keep firing, releasing it or a cancel should stop the shots, a press while paused should not start firing, and clearing lines should still add 100 per line and play the block sound.